The plan-trip options screen calls its adapters' visibility and binding methods through names that no longer match the adapters. The travel mode adapter's section-visibility methods and the car stop-to-place adapter's park-option binding methods now go by different names, so the fragment's calls are out of step and the code will not build. Update the fragment so it builds again and the screen keeps the same section visibility and option binding.

Right now the fragment, when the option type says it has to use travel mode visibility, calls applyBicycleVisibility, applyDrivingVisibility and applyTransitVisibility on travelModeOptionTypeAdapter. The transit call is made twice, once for transitContainer and once for transitProviderContainer. It also calls applyParkAtStop and applyParkAtPark on stopToPlaceCarTypeAdapter. Those adapters probably now expose the bike, car and public transport visibility methods and the car park-to-stop and park-to-park binders under new names. That leaves these call sites dangling. I am pointing the calls at the adapters' current names and keeping the arguments and call order as they are. That includes sending transitProviderContainer through the public transport visibility method, so the later lines still override provider and transit visibility, as the existing comment says. I am not renaming applyGreenP on the car adapter, or any methods on the bike speed or bicycle stop-to-place adapters, because those still seem to keep their apply names. I should confirm that in the adapter classes before building.

I thought about keeping the old names as thin wrappers in the adapters, but that splits the API in two for no gain. Updating the callers is cleaner. I still need to check for other callers of the old names elsewhere in the project. A test should check that with travel-mode visibility active, the bicycling and driving containers follow the adapter, and that the provider and transit containers still end up governed by the lines that always run. The park-at-stop and park-at-park views should still bind as before.